The Unity Ads listener callbacks in UnityAdsFinishListener and the anonymous listener in WatchAdClickListener use meaningless parameter names such as s, p0, p1 and placementState1. This makes it hard to tell which argument is the placement id, the error message, or the old versus new placement state. The parameters should carry descriptive names so the listener code reads clearly and is harder to misuse.

UnityAdsFinishListener implements IUnityAdsExtendedListener. Its onUnityAdsFinish unlocks the feature through ChooseActivity.unlockAfterAd and then unregisters itself. onUnityAdsError only unregisters, and the remaining callbacks are empty. None of them reads its String argument today, which is probably why the vague names were never noticed. Still, when someone later wants to check the placement id in onUnityAdsFinish, or log the error, names like s and placementState1 invite mistakes. The worst case is onUnityAdsPlacementStateChanged, where two parameters share a type and only their order tells them apart.

I'll rename to placementId, error and message, and oldState and newState. I'm assuming the interface passes the old state before the new one, so I'll confirm that order against the SDK before relying on it. Java matches overrides by signature, not by parameter name, so behaviour stays the same. I'll apply the same names to the anonymous listener in WatchAdClickListener so the two read alike. The one thing worth checking afterwards is that everything still compiles.